Many screens and the home-screen widgets call the translation manager by names it does not provide. They look up strings with getString and getFormattedString, and the widgets load translations with only a context. Those callers do not compile today. They should work unchanged, with the same results as the existing methods.

TranslationManager exposes translate(key) and format(key, args) for lookups, and loadTranslations(context, newLocale) for loading. That method passes false to loadCachedTranslations. The callers use other names: most screens call getString, some call getFormattedString, and the widgets call loadTranslations without a locale. Renaming translate and format would break their existing callers, and editing every screen is a wide churn. So I'll add thin delegating methods. getString forwards to translate, getFormattedString forwards its varargs to format, and a one-argument loadTranslations resolves the locale through LocaleProvider.getInstance().getSavedLocale(context) and calls the two-argument overload.

The delegates must not diverge. Missing keys and argument substitution should behave exactly as translate and format already do, because they run the same code. A test should check that getString(k) equals translate(k) and getFormattedString(k, a) equals format(k, a). It should also check that the one-argument load picks up the saved locale.